The payout screen code is hard to follow because many names describe the wrong thing. The mutable flag that controls whether the asset dropdown is open is called ackState. The view model is passed around as model or modelComponent. The asset formatter is named as if it formatted payout methods. Several toggle and input handlers carry generic names like "primary option" or "form text". The request is to rename these so each name matches what it does, with no change in behaviour, so reviewers stop misreading the asset menu flag as an acknowledgement checkbox.

AssetDropdownBox gets the payout UI state, a MutableState<Boolean> named ackState, and the PayoutViewModel named model. It reads ackState as the dropdown's expanded value and writes false to it on dismiss and after an item is picked. That makes it the menu-open flag, not an acknowledgement of anything. The name invites confusion, because the screen also has real acknowledgement toggles for bank fees, network fees, recipient bank fees and exchange-rate risk. Those go straight to the view model. The dropdown label comes from formatPayoutMethod applied to cryptoPayoutAsset, so that formatter is really formatting an asset name.

I'll rename the parameters to assetMenuExpanded and viewModel. The read and write helpers become readAssetMenuExpanded and writeAssetMenuExpanded, and the formatter becomes formatAssetName. The logic stays exactly as it is: the blank name still falls back to "Select asset", and each menu item still sends its code, not its label, to setCryptoPayoutAsset and then closes the menu. I could add comments in place of renaming. But the screen's own comment already had to explain that ackState is the dropdown flag, which shows comments alone aren't enough.

Because the names cross file boundaries, everything has to move together. PayoutScreen and PayoutForm need the new parameter names. AddressHintContent calls the formatter. The lambda holder classes get names tied to what they do, for example AssetMenuToggleLambda, BankFeesAckLambda and CoinsTextChangedLambda. The back button holder becomes BackButtonLambda. The helper definitions themselves probably live elsewhere and must be renamed too. No behaviour changes, so the existing tests should still pass. A test should check that the dropdown opens, that picking an asset calls setCryptoPayoutAsset with the code and closes the menu, and that the placeholder shows when no asset is set.